ChipsFilterItemView no longer matches the chips view's current API. The chips view now takes its selected keys through a property. Its configuration now names the background style `style` and the height `size`. The filter item should compile against that API and keep the same look and selection behaviour as before.

Today the selectedKeys setter in ChipsFilterItemView returns early when the value is unchanged and otherwise calls chipsView.setSelectedKeys(value). When the chips view is created, the code copies its configuration with isEnabled = true, backgroundStyle set to Unaccented(FILTER), and inlineHeight set to X2S. The chips view's API has changed. Selected keys are now probably a plain selectedKeys property, and the configuration copy now takes `style` and `size` instead. I'll change the selectedKeys setter to assign the property and keep the equality guard. In the copy call I'll pass style and size with the same values as before.

I'm dropping the explicit isEnabled = true. This assumes the new configuration either defaults to enabled or has no such field, and I still need to confirm which. A test should check that the item shows the FILTER unaccented style at X2S height. It should also check that setting the same keys twice does not push them to the chips view again, and that the chips start out enabled.